View-binding lookups are currently done through two different helpers with unclear names. One is `ViewFinder.find` in the `lookup` package. The other is `b4.r.x`, whose name says nothing about what it does. The adapters and fragments that build bindings by hand, such as `LevelUpSubjectAdapter`, should all use a single helper whose name plainly describes finding a child view by id. That makes the binding code readable and consistent across screens. Behaviour must not change, including which view is reported when one is missing.

In `LevelUpSubjectAdapter.onCreateViewHolder`, viewType 1 inflates layout 2131558557. It then looks up, in turn, the check icon, subtitle text, levels ConstraintLayout, levels Flow, radio button and title text with `ViewFinder.find` from the `lookup` package. Before each lookup it sets `missingId`, so the last id tried names the absent view. Only when every lookup is non-null does it build `SubjectRowBinding`. ViewType 2 finds a single MaterialButton and throws a NullPointerException naming the resource if it is missing. The code works, but the related fragments such as `LevelUpSelectSubjectsFragment` and the mock-exam onboarding fragment call `b4.r.x` for the same job, so the same operation goes by two names.

I'm consolidating on `views.ViewFinder.findChildViewById`, which states the intent outright. In this adapter that means swapping the import from `lookup.ViewFinder` to `views.ViewFinder` and renaming each call. The argument order (id first, then the root view), the nullable casts, the `missingId` sequence and the exception message all stay as they are. I considered keeping `find` and only moving the package, but `find` is vague, and the other call sites need touching anyway to drop `b4.r.x`. In the onboarding fragment the class itself extends a type named `ViewFinder`, so there I'll fully qualify `views.ViewFinder` to avoid a clash. QuestionsListAdapter gets the same import swap.

Other callers of `lookup.ViewFinder.find` or `b4.r.x` probably remain and need a sweep. Any that are missed will fail to compile rather than misbehave. A test should inflate each row type and confirm the binding fields are populated. It should also confirm that a layout missing one child still reports that child's id, so the lookup order is pinned.